The inherited field that every message class passes into its byte reader is called `readerOptions`, but it is really the handler for unknown tags. The shared base is being renamed to say what it is, so each message class, including this list result, must pass the renamed field. Parsing must keep working for the top-level message and for its nested contact and chat-query items.

In its parse branch, this class builds a `b.a.a.a.a_2` reader over the buffer with the inherited `readerOptions`. It loops on `blo()`, gives each tag to `parseField`, and sends unclaimed tags to `blp()`. Tag 4 fills `entries`, which is cleared first. The nested paths build more readers, one for each `ContactItem` and one for each `ChatQueryItem`, and pass the same field to each. That value probably governs what happens to tags the message does not recognise, so `readerOptions` misleads. The base classes are probably being brought in line on one name: the sibling message types move to `unknownTagHandler`, and some also rename `process` to `dispatch` and switch their import to the `proto` package. So this file has to follow, or it will no longer compile against the base.

I could keep `readerOptions` as an alias in the base to avoid touching every subclass. But two names for one value would let callers drift apart, and the point is that the name matches what the value is. I'll rename all three reader constructions here so that nested items get the same handler as the parent. Missing one would either fail to build or, if an alias lingered, read sub-messages with a different handler. Behaviour should not change. A test should parse a buffer that has an unknown tag and repeated tag-4 entries, and check three things: the unknown tag is skipped, `entries` is rebuilt in wire order, and `offset`, `limit` and `userInfo` are not reset.